Three feed tests (follow, recommend and nearby posts) each repeat the same five-line check that a failed pull-up load is retried for the same page. The copies differ only in the API path and the expected row count, so they can drift apart. The check should live once in the shared test base, and each feed should keep its own path and expected count.

Today FollowPostFragmentTest, RecommendPostFragmentTest and NearbyPostFragmentTest each inline the same sequence. They call failNext on the feed's path and trigger layout.autoLoadMore(). They settle until the toast reads "服务器繁忙" and the refresh state is back to RefreshState.None. Then they trigger autoLoadMore again and settle until the row count matches (20, 11, 20) and the state is None again. MainTestBase already holds the shared pieces like failedTapIsUndone, so the natural home is a protected helper there next to it. It takes the path, the RefreshLayout, and a BooleanSupplier for "all rows present".

I pass a supplier rather than an int because rows() is defined in each subclass, and a supplier keeps the base from needing to know how rows are counted. MainTestBase needs imports for RefreshLayout and RefreshState. The subclasses probably still import RefreshState for their later checks, which still needs a look. The helper must keep both state checks, so the second pull-up starts only after the first has fully ended. Each test should still assert the exact row count for its feed.